The reset-pay-password view model, like its sibling view models, holds its observable state in an unclearly named holder type, o_2, whose update call is the cryptic o(...). That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle observable types so its intent is obvious. Behaviour must stay the same.

Right now ResetPayPwdViewModel exposes resetResult and userInfo as o_2 holders. It fills them with o(data) inside the ApiNetResponse success callbacks: one call after checkIsSetPayPwd and one after the reset call, which drops a null result. The activity observes these through a p observer whose callback method is a(...). The names say nothing, but the usage matches MutableLiveData with setValue and Observer with onChanged. I'm moving this whole module over together: the login-reset, user-info and merchant-settings view models, plus the activity observers. Migrating only this file would leave mismatched types between a view model and the activity that observes it.

In this file the work is the import, the two field declarations and the two setter calls. I use setValue rather than postValue, because the existing calls are probably meant to behave like synchronous main-thread updates. That still needs a check on the thread ApiNetResponse uses to deliver onSuccess. The null guard on resetResult stays, so observers still only ever see non-null reset results. A test should pin down that userInfo and resetResult emit the data passed to onSuccess, and that a null reset result leaves resetResult unchanged.